Every adapter delegate currently names its inner view holder MatchEventsHeaderViewHolder, even when it has nothing to do with match event headers. The no-live-matches delegate is one of them. The holders should be renamed after the item they display, so readers and stack traces aren't misled.

NoLiveMatchesAdapterDelegate inflates item_no_live_matches and binds a NoLiveMatchesCell, but its inner holder is called MatchEventsHeaderViewHolder. The same name shows up in delegates for team-one events, odds, odd headers, country rows, country headers, match stats and match stats headers. It looks like one holder was copied around and never renamed. The code runs fine because each holder is an inner class scoped to its own delegate. The cost is that a crash trace, a search or a debugger view makes every holder look like a match-events header. I'm renaming this holder to NoLiveMatchesViewHolder, after the cell it binds. I'm not pulling out a shared base holder, since each bind takes a different item type.

The rename has to reach the constructor call in onCreateViewHolder and the cast in onBindViewHolder, or the file won't compile. The other delegates get the same treatment. I still need to check that nothing outside these classes refers to the old nested name. A quick test is to build and scroll the no-live-matches screen and confirm the cell still binds its image and message.